On the main screen, the buttons for contacting an offer's participant and for reporting the person whose offers are listed do nothing useful, because the hosting activity has no matching click handlers. Both should work, including for a user who has blocked nobody yet.

Buttons in the main screen's layout that use android:onClick are resolved against the activity, not the hosted fragment. The activity already forwards clicks such as showMyFollowersClicked to fragment(). It has no handlers for contacting a participant or for opening the report dialog. Those taps therefore probably fail to find a method instead of reaching the fragment's logic.

I'll add two thin handlers that delegate to fragment().contactParticipant() and to fragment().showReportDialog(...). This matches the existing pattern, so I won't rewire the layout to code-set listeners. The report dialog needs the current user's blocked-people list so its block option can add to it. For a fresh user getBlockedPeople() may be null, so I pass it through Objects.toString with an empty default. A related null case exists in the fragment's follow path, where getSubscribedPeople() gets the same guard. Tests should drive both handlers through the activity against the replacement server. They should check that reporting with no blocked list opens the dialog, and that following with no subscriptions succeeds.